Several payment screens each keep their own private helper that parses the amount field and treats unparsable text as zero or non-positive. These copies can drift apart over time. One shared parsing rule is wanted, so that every screen checks for a positive amount in the same way.

In WithdrawCalcRunnable, run() checks three things before querying fees: the amount text is non-null, it is non-empty, and a private parseAmount returns a value above zero. That parseAmount calls Double.valueOf and returns 0 on NumberFormatException. The same logic appears in other classes, some as parseAmount and some as a boolean isPositiveAmount. Examples are BankcardTransferActivity, PrsnGetFundActivity, QuickPrsnGetFundActivity and the youft runnables. I want one version in the helper package, as PayUtils.parseAmount, and each caller compares its result against zero.

I'm keeping parse-to-double rather than a boolean helper. Some callers already write "> 0", and a number is more reusable. Lone "." and other non-numeric text must still count as no amount. A test should pin down "." → 0, "abc" → 0, "0" → 0 (rejected by "> 0"), and a valid positive decimal. I still need to check that PayUtils handles every case the old copies handled.